The "Get directions" menu item still relies on a one-off payload-map helper and a separate "launch external" entry point on IntentLauncher. Both are being retired in favour of the standard collection utilities and the single general launch path used elsewhere. The menu item should keep logging the same tap event with the same address payload and still open the map externally.

Today the click handler logs a PAGE_GET_DIRECTIONS tap. The CTA name is lower-cased, or null if it is empty. The payload holds just the address and is built with PayloadMaps.of only when address is non-null. The handler then builds a map intent from latitude, longitude and label, marks it with the "launch_external_activity" extra, and hands it to IntentLauncher.launchExternal. The extra already says the activity is external, so the separate entry point looks redundant. I'll switch to IntentLauncher.launch and let the extra carry that meaning. I still need to check that launch honours the extra the way launchExternal did. For the payload, Guava's ImmutableMap.of is a direct replacement. It rejects null values, but the existing address != null guard already covers that, and the null-address case still passes null.

Other callers of these helpers have to move too, along with similar tidy-ups such as the EventsInAppMessagingActivity factory being renamed to createIntent. The old helpers can only be deleted once nothing references them. A test should check three things: with an address, the logged payload is exactly {"address": address}; without one, the payload is null; and the intent passed to launch still carries "launch_external_activity" = true.